The activity-launch handling in ComposeBaseActivity spells out the fully qualified name of the activity result launcher type inline. It should be referred to by its simple name, matching the rest of the imports in this file, so the code reads cleanly and consistently.

When handling an activity event, the code builds a target Intent, optionally wraps it in a chooser, and registers a one-off StartActivityForResult callback with activityResultRegistry under a key built from nextRequest. It holds the registration in a nullable local, launcher, so the callback can unregister itself before calling event.onResult. That local's type is written as androidx.activity.result.ActivityResultLauncher. This works, but it is out of step with the file's other androidx.activity.result imports, such as ActivityResultContracts, which are imported and used by simple name.

The fix is a simple import of ActivityResultLauncher plus the shorter declaration. A change to type inference is not an option: the variable must be declared before registration so the lambda can capture it, so it needs an explicit nullable type. Behaviour stays the same, including self-unregistration and result delivery. No test is needed beyond the existing build. I should probably check that no other class named ActivityResultLauncher is imported, so the simple name stays unambiguous.